Several small listener classes repeat the same behaviour. There are different "back" handlers that all close the screen, a device long-press that copies the press-down logic, and a group "Control" handler tied to one adapter. Copies like these drift apart, especially around the offline reminder. I want each behaviour to live in one place so that every screen and gesture acts the same. The main screen's tests should still pin down that tapping an offline lamp sends no command and shows "The device is offline".

Today DeviceLongClickListener repeats what DevicePressListener.onPressDown does. It checks for OFFLINE, posts the offline reminder, and otherwise builds the ContentActivity intent itself. The back buttons in the OTA, colour-set and one-set screens each use their own finish listener. GroupItemClickListener only works from a GroupGridAdapter and a GroupItem. I'll make the long press delegate to DevicePressListener and return whether the device is online, so an offline long press is still not consumed. I'll use one BackClickListener that takes an activity. GroupItemClickListener will take a context, mesh address and name, and also handle a long press by returning isLogin(). TryAgainListener can extend ConfirmListener instead of copying its dismiss logic.

In MainActivityTest, holdOpensLampPageAndOfflineLampOnlyShowsReminder mixes two things. One is a hold gesture that expects ContentActivity to start with no lamp commands. The other is an offline tap after its own status report. I'll drop that test here. The hold-to-open path now runs through the shared press code and probably needs its coverage wherever that code is tested; I still need to check that.

The offline-tap check fits naturally into lampStatusReportChangesItsIcon, renamed lampStatusReportChangesItsIconAndOfflineLampIsNotSwitched. After its status report, icon(1) already ends with "_offline". So tapping cell 1 there must leave lampCommands() empty and make the latest toast "The device is offline". That pins the same offline outcome without a second status notification.